The ad-loading code in GridActivity builds its interstitial request through the unclear class e_2 and its method a(), not through the documented Google Mobile Ads request API. The request should use the standard documented builder so the code is readable and matches the library's public API.

Right now GridActivity saves the entry set to preferences, creates an InterstitialAd, attaches a ResultAdListener, and loads it with new e_2().a() before calling show(). The name e_2 is unclear. Nobody reading the code can tell that it produces an ad request, and code built on it is fragile. The public API offers AdRequest.Builder().build() for this, so I am switching the import and the loadAd call to that. The listener, the show() call and the preference write stay as they are.

The same pattern appears elsewhere. ResultActivity's interstitial and StatFragment's AdView both get the same replacement. StatFragment also calls loadAd instead of a(). The remaining uses of e_2 in the project still need a look. I am not changing the behaviour of calling show() straight after loadAd here. A test should check that the activity compiles against the public AdRequest class and that an interstitial request is still issued when the grid finishes.